The domestic map online capture loader still classifies request failures by the project's own network error wrappers (NoConnectionError and RequestTimeoutError from the network package). Meanwhile the shared online loader base is moving to Volley's error and response types. Once callbacks hand over Volley errors directly, the wrapper checks stop matching. Offline and timeout failures then fall through as generic FAILURE. The meta, vformat and palette requests should again report NO_CONNECTION and TIMEOUT correctly.

Each of the three request callbacks here, for the meta, vformat and palette requests, takes a VolleyError in onError. It branches on instanceof NoConnectionError, then instanceof RequestTimeoutError, and otherwise ends the request with FAILURE. Those two classes come from the project's network package. The base class NTAbstractOnlineLoader is switching its imports to com.android.volley.NoConnectionError and com.android.volley.TimeoutError, and it reads the status code from error.networkResponse. So the errors reaching these callbacks are probably Volley's own subclasses. Checks against the wrapper types would then never match. The fix is to import Volley's NoConnectionError and TimeoutError in this loader too, so it agrees with the base class. I keep the same branch order and the same mapping to NTRequestResult.NO_CONNECTION, TIMEOUT and FAILURE.

Keeping the wrapper classes and converting errors somewhere upstream would add a translation layer that the base class is already dropping. Matching Volley's types directly is simpler and consistent. Every instanceof site in this file has to move together. I still need to check other loaders and any remaining users of the network wrapper classes before deciding whether those classes can go. A test should feed each callback a Volley NoConnectionError, a TimeoutError and a plain VolleyError. It should assert the matching end*Request result for each, including that a null-argument vformat end still fires.